When a municipal user drills down from the evening check-in slot through a district to its offenders, the list should describe that slot. Someone who checked in at another time, like 钱一鸣, must show as not checked in for the evening. Otherwise the drill-down misreports attendance.

The check-in flow test already follows the municipal period list down to a single offender's details and checks the name and address there. It never checks that the chosen period survives each step. The period row's municipal_details opens DistrictLevelActivity. From there, district_details opens RankActivity. I suspect the slot gets lost or replaced at one of these hops, so the offender list likely reflects some other period. That would show 钱一鸣 as checked in for 20:00-21:00 even though nobody in 东城区 checked in then. The likely fix is to carry the slot's identifier through both intents and to query with it, but how each activity reads it still needs a look.

To pin this down, the test picks the 20:00-21:00 row from the same periods list and opens the 东城区 row in the next screen. It then waits for 钱一鸣 in rank_rv and asserts that his row contains "否". Waiting on rowOf is needed because the lists fill in from HTTP answers that arrive asynchronously. Using the evening slot, where the seed has no check-ins, makes a leaked period visible as a wrong "是".